The shared calendar time class in com.evmerel.calendar has a vendor-specific name that says nothing about what it does. We want it to go by a neutral, descriptive name across the codebase, with every caller updated, so the code reads clearly and no longer ties a core utility to one brand. Behaviour must not change.

This provider converts year-plus-day-of-year strings into a Julian day through the static julianDay helper on the time class. It does this in two query branches, and then filters rows against beginJulian and endJulian, with both bounds inclusive. The problem is naming only. The class is the project's general time and Julian-day utility, and many places use it: a floating event view, the daily text view, the birthday fragment and the month split fragment. Because it is used that widely, a brand-style name like VivoTime is misleading. I am renaming the class to CalendarTime and leaving its API untouched. julianDay, julianDayOffset, getJulianDay, UTC_ID and the instance methods all keep the same signatures, so each call site only needs its import and type references changed.

I am not adding a deprecated alias that forwards to the old name. That would leave two names in use for the same thing. Local variables such as vivoTime can keep their names for now, since renaming them adds noise without changing behaviour. Other callers that still need updating may exist, and the build will catch any I miss. A test should confirm that the provider's range filtering returns the same rows before and after the rename, including the days that fall exactly on either boundary.